Saving and loading the odds-format setting can leak file handles. If writing the object or reading it back throws, for example when the stored file holds something other than an odds type, the streams are never closed because the close call only runs on the success path. The streams should always be released, whether or not the save or load succeeds, without changing what gets stored or logged.

Right now the save method opens a FileOutputStream on the settings file in the app's files directory, wraps it in an ObjectOutputStream, writes butOddType and then closes the object stream. The load method opens a FileInputStream and an ObjectInputStream, casts the result of readObject to OddTypes, passes it to DataController's setCurrentOddType and only then closes. Any exception before close, such as an IOException while writing or a failed cast that the comment says the catch below logs, skips the close entirely. On the save side, if the ObjectOutputStream constructor itself throws, the underlying FileOutputStream is never closed either.

I'll move both pairs of streams into try-with-resources blocks nested inside the existing try. That closes them in reverse order on every path, including when the wrapper constructor fails, and it lets the current FileNotFoundException and IOException catches keep handling errors exactly as before. The alternative of a finally block with null checks is noisier. A test should check that a valid saved type still loads back through setCurrentOddType, and that a file holding the wrong type still ends up in the catch.